When a comment on the comic details page fails to send because of a network or request error, not because the server refuses it, the text the user typed is simply gone. The input box has already been cleared, and nothing puts the text back or tells the user. A refused comment is already restored to the box. A failed send should be handled the same way, so the user can retry without retyping.

Today the send handler in ComicDetailsActivity keeps the text in commentText, calls commentPresenter.onTripleValues, then clears inputEdit and hides the keyboard. If the server answers, onLikeDone runs. Per the comment in the send handler, it can restore commentText into the box when the response is not a success. If the request itself fails, the presenter probably calls onError instead, and that method is empty. The box stays blank and the text only lives in commentText. I want onError to take the same path as a refusal. The simplest way is to build a Bean carrying a failure message and pass it to onLikeDone, so the restore logic lives in one place. That Bean has no success code, which I expect keeps it off the success path, but that still needs a check.

onError is shared with other presenter calls made from this activity, so it must not restore a comment on every error. I'll track an in-flight send with a boolean. It is set just before the request and cleared at the top of onLikeDone, which also stops the synthetic call from firing again. I'll also clear the field before firing the request, so a quick failure can't have its restore wiped by a later setText(""). The comment details screen needs the same treatment for replies. Tests should check three things: a failed send restores the text and shows the failure toast, an unrelated error leaves the box alone, and a successful send leaves it empty.